The TCP server handler has two small code-quality problems that make it harder to read and maintain. When it splits a received packet into its 16-byte MD5 header and its content, it first allocates both arrays and then replaces them right away. Its helper that pulls the gateway out of a CLI line is spelled `resovleGateway`, which is easy to mistype and hard to search for. The handler should be tidied so the intent is clear and the method name is spelled correctly. Packet validation and gateway extraction must behave exactly as they do now. The UDP handler is getting similar cleanup.

In the packet path, the handler first returns early with a log when the length check fails. Otherwise it creates `revContent` as a new array of length `bytes.length - 16` and `revHeader` as a new 16-byte array. It then immediately reassigns both to the results of `Arrays.copyOfRange(bytes, 0, 16)` and `Arrays.copyOfRange(bytes, 16, bytes.length)`. The first allocations are never used. They only make a reader wonder whether the sizes matter. The header is then compared with `Md5Utils.getMD5(revContent)`.

I'll declare each array directly from its `copyOfRange` call. The slice bounds stay the same, so the MD5 comparison and everything after it see identical data. The length guard before the split keeps the `bytes.length - 16` situation from changing how things behave. Dropping the throwaway allocation removes no check, because `copyOfRange` already sizes its result from the range it is given.

The second issue is the misspelled helper `resovleGateway`. It returns the text between the four-character `"  * "` prefix and the first comma, using `substring(4, index)`. I'll rename it to `resolveGateway` and update every call site in this class. Those are the CN2 and 163 WAN interface branches for device types 32/33 and 16/17, and both branches for devType 3. Those branches then pass the result to `updateUdpNextHopIP` or `updateUdpNextHopIP2`. The body stays as it is. One odd case is a line without a comma: `indexOf` returns -1 and `substring` would throw. That is existing behaviour, and this change neither adds nor removes it.

The method is public, so renaming it could break callers in other classes. I still need to search the project for `resovleGateway` and update any use outside this handler. Renaming is cleaner than keeping the old name as a delegating alias, as long as that search comes back empty. In the UDP handler I'm making the matching array-declaration cleanup, so the two handlers read alike. A test should pin down two things. First, a valid packet with a correct 16-byte MD5 prefix still passes the check, and a corrupted one is still rejected. Second, `resolveGateway` on a line like `"  * 10.0.0.1, via ..."` returns exactly the text between the prefix and the first comma.